The screen tests press buttons and list rows by calling performClick directly on views. That can fire a click a real user could never make, such as on a disabled, hidden or unattached control, so a flow could pass while the screen is actually broken. Every tap in these tests should behave like a genuine user tap.

Right now each test finds a view and calls performClick on it. The targets include submit buttons, RecyclerView rows from rowOf, icons inside rows, topBarRightTitle, and views inside ShadowDialog.getLatestDialog(). As far as I know, performClick runs the click listener without checking whether the view is enabled, shown or laid out. Probably nothing lets queued main-thread work settle around the click either. So a regression that disables or hides a control would go unnoticed.

Instead of repeating enabled and visibility assertions at every call site, I will put one tap helper in ScreenTestSupport and switch every performClick in the screen tests to it, including the pickHotel and pickHall helpers. The helper should fail clearly on a null view, which is likely if findViewById misses inside a dialog or recycled row. It should also reject a disabled or non-visible view, then click. The existing flows should still produce the same next intents and backend requests. The helper itself should be checked against a disabled view.